The activities pass bare integer literals as request ids to executeTask and match the same literals again in their onResult switch statements. In the address editing screen these are 1610612736, 805306368 and 402653184. Nothing ties the id sent with a request to the case that handles its reply. A typo on either side, or a change made on one side only, sends the reply into the default branch with no warning, and nobody can tell which request a number stands for. Request ids should be named and shared, so that sender and handler cannot drift apart and a reader can see what each branch handles.

Today EditAddressActivity starts its requests with raw numbers. It sends 805306368 when setting a default address and 1610612736 when deleting the checked addresses. Its result switch matches those same numbers, plus 402653184 for loading the consignee list. The comments in that switch describe ordering that matters. The local delete in removeSelectedFromDb has to read the checked rows before the adapter's removeChecked runs. The default-address branch updates the local copy only after the server accepts the new default. The literals themselves explain none of this, and nothing keeps the two places that use each number equal.

I plan to refer to named members of the shared Task class in the model package: POST_DELETE_RESRT_EDIT, POST_DEFAULT_RESRT_EDIT and POST_LOAD_CONSIGNEE_EDIT. The same change goes into the other activities, for example HelpInfoActivity, GoodsDetaiActivity, AddInfoActivity, CommentActivity, HealthActivity, AddCmActivity and ArPayBillDetailActivity, so one class holds every id. I could give each activity its own private constants, but that would spread the numbers around again and hide any collisions between screens. The names have to be compile-time constants so they still work as switch case labels, and each must keep the value of the literal it replaces. Otherwise a request could be answered by the wrong branch, or Java could reject duplicate case labels. I will leave the names spelled as they are, odd ones like RESRT included, so I don't rename anything while swapping the numbers.

Some comments mention the old numbers, such as the 6144 notes in GoodsDetaiActivity and the id-12 remark in HealthActivity. Those comments need to be reworded or checked. A useful test would confirm that each Task constant equals its former literal, and that the activities' constants are distinct wherever they share a switch.